The expression parser groups chains of same-precedence operators to the right, so an expression like a - b - c is read as a - (b - c). Chains of multiplicative operators have the same problem, as do the other binary operator at the additive level. Scripts therefore compute wrong values without any warning. Two other failures are silent or crash-like. An integer literal that cannot be parsed is ignored instead of reported. A block missing its closing token ends in a null-pointer crash rather than a proper parse error. All three should give correct left-to-right results or clear parse errors that carry a position.

Right now `parseAdditive` parses one multiplicative operand. If the next token is one of its two binary operators, it builds the node by calling `parseAdditive` again for the right side. That recursion nests everything after the operator under the right child, so a - b - c becomes a - (b - c). `parseMultiplicative` does the same thing with its three operators and its own recursion. For subtraction and division this gives numerically wrong answers, not just a different tree shape.

The fix is the usual loop form. I keep `left`, and while tokens remain I read the operator and parse just the next higher-level operand: `parseMultiplicative` inside `parseAdditive`, and `parsePostfix` inside `parseMultiplicative`. I wrap the result into `left` with `internExpression` and keep going. On a token that is not an operator, I step `position` back and break out. Precedence is unchanged, because each level still only consumes operands from the level below it. I keep the postfix `UnaryExpr` branches in `parseAdditive` as they are: they still return immediately on the `(VarRef) left` cast. A loop is better than re-associating the tree after the fact, since `internExpression` would otherwise intern nodes that are then thrown away.

In the literal branch, an exception from `Long.parseLong` is currently caught and discarded. Control then falls through to whatever follows, which hides an out-of-range integer. I want to throw `u4e36` instead, passing the caught exception as the cause along with `consumedCount`, so the error points at where parsing stopped. This is the same exception type the parser probably uses elsewhere, but I should check that its constructor takes those three arguments.

In the block loop, `peekToken` can return null at the end of input, and `token.value` then throws a NullPointerException. I want to treat null as "not the closing token" and go into the loop. Then `parseStatement` calls `nextToken`, which should raise the real parse error. I need to confirm `nextToken` does that at end of input rather than returning null too.

Tests should pin down a few cases. Chains such as a - b - c and a / b / c should evaluate left to right. A mixed case like a - b * c - d checks that precedence still holds. A single operand with no operator should still parse. An integer literal too large for a long should raise the parse error. An unterminated block should produce a parse error rather than a NullPointerException.